Video A items in an atom block render nothing right now. The mapper for them is an empty class, so a block built from video_a items shows no video at all. Each such item should show its video in a 16:9 frame, with the item's placeholder image over it until the first frame appears. The videos of one block should play together as the block's configured play type says: all together or one at a time, played once, repeated, or one after another. A video should join that playback only while its item is in view.

Today the video player file has only a block-level `VideoPlayer` that takes a `VideoPlayerBlockViewBlueprint`, and the item mapper for VideoA items has no body. The item builder can draw card, vertical, horizontal, image-only and text-only layouts, but nothing for a video. The appearance has no play type either. For the item side I add a `videoPlayType` to `VideoAItemAppearance`, parsed from "videoPlayType" with PLAY_ONE_ONCE as the fallback. I add an item layout that carries the URL, play type, the block's `VideoPlayerMediator` and the item's index. The mapper returns null outside a block, because there is no mediator to attach to. `ItemViewBuilder` now needs the `ExoPlayerInstancePool` passed in, so whatever constructs it needs a look.

In this file I add a composable that takes a pooled player through `rememberExoPlayer` with `isRepeat = false`. Repeating stays the mediator's decision under the play type and is not fixed per player. The composable draws `AtomVideo` in a 16:9 box over the placeholder. I lean on `onActiveChanged`. When the item becomes active, it sets the mediator's play type, adds the player at `video.order`, and sets `playWhenReady`. When it goes inactive, it removes the player. This keeps off-screen items out of the rotation without a separate visibility tracker.

The edge I care about is teardown. A `DisposableEffect` keyed on the player removes it from the mediator. It is declared after `rememberExoPlayer`, so it disposes first and the mediator drops the player before the pool reclaims it. While the player is still null, nothing is drawn beyond the empty box. Tests should check four things: that a VideoA item outside a block maps to null, that unknown or missing "videoPlayType" values fall back to PLAY_ONE_ONCE, that "playAllRepeat" maps to PLAY_ALL_REPEAT in any case, and that the mapped layout carries the item index as its order.